The picker's unselected-row colour appears as a bare hex literal, 0x0C529C, in two places: in Phone.choose and in a test in AppTest. Everything else is a named colour. Give it a name next to HIGHLIGHT, so the tests read clearly and a palette change needs only one edit.

Phone keeps its palette as named static final ints, and HIGHLIGHT already covers the selected picker row. The unselected row, 0x0C529C, has no name. choose waits until pixel(10,26) is either HIGHLIGHT or that raw value. It then uses the pixel to decide whether to press "o" or "vo". AppTest, which extends Phone, waits on the same literal after open(1). Anyone reading the test has to guess what 0x0C529C means. If the colour changes, both places must be found by hand.

I'll add ROW beside HIGHLIGHT and put a short comment above that line saying these colours belong to a picker row, selected or not. choose's logic stays the same; only the literal in its wait condition changes. AppTest inherits from Phone, so it can use ROW directly, and I'll switch its wait to ROW too. Nothing should change at runtime. Running the existing tests unchanged should confirm that.